The slider test reads SlideProgress's internal value through a public getter that exists only so tests can look inside. That getter is going away. The test should check the slider the way a player meets it: touch, drag and release, and then see what the listener reports. It still has to cover snapping to a whole step, clamping past the end, and that nothing is reported before the finger lifts.

Right now ProgressTest calls setValue(0.333f) and checks getValue() is 0.33, then touches down at a quarter of the width and asserts getValue() is 0.25 while told is still -1. The only reason getValue() exists on SlideProgress is these checks. With it gone, the listener in told[0] is the only thing the test can observe. That is what the game really uses, so I'll make every assertion go through it rather than add some other accessor.

The step-snapping check now happens through touch. I touch down, drag to the middle, and assert told is still -1, which shows the listener fires only on touchUp. Then I release at w * 0.333f and expect 0.33 within 1e-5. The past-the-end case moves from a drag to a release at w * 2 and expects 1 within 1e-5. Each new gesture needs its own touchDown, because the listener probably reacts to a whole press. The last release at 0.6 stays the same. setValue stays in SlideProgress, but this test no longer calls it.